The documents list has no test covering the "Newest first" sort option. Add coverage that choosing it from the sort menu puts the most recently updated item at the top. Without it, a regression in date-based ordering could ship unnoticed.

DocumentJobsTest already checks the default ordering of the all-documents list: "Drawings", "Contracts", "Safety rules.txt", "Schedule.xlsx". Nothing checks the sort menu, though. I want a test that opens the documents screen and finds the list inside the single AllDocumentFragment. It waits until four rows are loaded, then taps the sort icon, which is the shown image view with the document_ic_nav_sort drawable and a click listener, whose parent is not a RecyclerView. It then picks "Newest first" from the latest popup window. The popup items are probably rows whose parent view handles the click, so I click the text view's parent rather than the text view itself.

The sort probably reloads asynchronously. So I wait until the first row's document_tv_file_name reads "Safety rules.txt" before asserting the whole order: "Safety rules.txt", "Schedule.xlsx", "Contracts", "Drawings". That expected order depends on the update times in the fixture data. Those times still need a look to confirm the order is right, especially since folders and files are mixed in it.